On the notification settings page, the start-time picker listener reaches into the activity through static helpers whose names match the activity's own fields and methods, such as formatTime. That makes it hard to tell which one is being called. I want the listener's calls to be clearly distinct from the activity's own members. Behaviour must not change, and the quiet-hours flow needs test coverage.

Today `onTimeSet` in `NotifyStartTimeListener` does the following:
- It calls `NotifySettingActivity.setSettingsChanged(activity, true)`.
- It writes the hour and minute through `setStartHour`/`setStartMinute`.
- It copies them back through `getStartHour`/`getStartMinute` into `getSettings(activity)`.
- It sets the label via `getStartTimeView(activity)` and `formatTime(activity, …)`.

The settings object has its own `setStartHour`/`setStartMinute`, and the activity probably has instance members with these same names. So the method mixes a static `setStartHour(activity, …)` with an instance `setStartHour(…)` on the settings object, and it does not say which layer it touches. The end-time listener has exactly the same shape. I plan to give the static bridge methods on the activity an `Of` suffix, and do the same in `NotifyEndTimeListener`. The activity's own definitions must be renamed to match, or neither listener compiles.

I'm choosing a rename over widening the activity's fields or passing `hourOfDay`/`minute` straight through. The comments say the settings object and label are deliberately filled from the stored values so they always agree with what gets saved. Skipping the round-trip would weaken that guarantee.

The order of calls stays identical, and so does the debug log. The flag is set first, then the fields, then the settings, then the label.

A test should open `notify/setting` and check the default labels "22:00" and "08:00". It should toggle the silent switch and verify the change in `NotifyManager`. It should call the start listener with 23 and 5 and expect "23:05" in the label. Finally it should pause the activity and confirm a `mtop.cuntao.tao.settings.put` request carrying "23:05".